The install-request callback is built on the app's own task base, logger and callback types, so the Play review library cannot use it as its callback and never delivers the store's answer to it. It should plug into the library's callback type, keep its manager and operation tag, and log the store's reply.

Today RequestInstallCallback extends ReviewTaskBase, logs through a TagLogger built from "OnRequestInstallCallback" and 1, and holds an app-specific ReviewCallback. None of these are the Play review library's own types, so the library has nothing it can call when the store replies. The class is only a holder, with no method for the reply. I will extend the library's callback base, zzg, build the tag logger with zzi from the same tag string, and hold a gms TaskCompletionSource instead of ReviewCallback. This fits the rating code that works with Play's Task and ReviewManager. The names zzg and zzi are unclear, but they are the types the library expects, so I keep them.

The constructor keeps its shape and only takes the new callback type. I override zzb(Bundle) to log "onGetLaunchReviewFlowInfo" with no arguments. For now it only logs. Whether and where the TaskCompletionSource gets completed with the bundle's result still needs a look. Every caller that passed a ReviewCallback probably has to pass a TaskCompletionSource instead. A test should check that calling zzb with a bundle, even an empty one, does not throw, and that it logs under the callback's tag.